The service connection callbacks in the cache connection class use parameter names that are just the lowercased type names, such as componentname and ibinder. This makes the code harder to read. I want descriptive names that match the rest of the audio screen code. Behaviour must not change.

CacheServiceConnection22 implements onServiceConnected and onServiceDisconnected with parameters named componentname and ibinder. The connect callback casts the binder to ServiceBinder, takes the AudioCacheService from it, sets cacheServiceBound, and requests a load of "Audio87386_cache.dat". The disconnect callback clears the bound flag. The logic is fine. The names are the issue, because they only repeat the types. I will rename them to name and service, which is the usual Android naming for these callbacks. PlaybackServiceConnection2 gets the same renames, and MetadataResultListener2 gets similar ones, so the classes read alike.

This is a rename only. The cast, the field assignments and the call order all stay as they are. The one risk is missing a reference to the binder inside the body. That would break compilation, so it cannot slip through quietly. There is nothing new to test. The existing behaviour still holds: connecting binds the cache service and requests the cache file load, and disconnecting clears the bound flag.